The notification settings screen's view model is hard to read and maintain. It drives its LiveData through single-letter calls (`g`, `k`) that say nothing about what they do. It also reaches into the shared preferences store through a field name that no longer matches the store's naming. Neighbouring view models and observers are moving to the ordinary LiveData method names, and this file should follow. The screen must keep working exactly as it does now: toggling notifications, the confirm/cancel dialog, and the wifi "dismissed" flag must behave identically.

Here is what the view model does today. In its constructor it wires three switches (`notificationsEnabled`, `alarmsEnabled`, `vibrationEnabled`) into `preferencesObserver`, each with its own `PreferenceObserver` write-back. It then subscribes `EmptyObserver.instance` through `g`, and that subscription is probably what keeps the mediator active. The toggle path has two cases. If it shows the `CheckBoxDialog`, confirm writes the negation of the current value and cancel writes the current value back unchanged. Otherwise it writes the negation directly, so a null value becomes true. Every one of these writes goes through `k`. The last method lazily creates `PreferencesStore.instance`, fills its `sharedPreferences` field from the "mi.cubacel.prefs" preferences, flips `dismissed`, and passes the new value to `setCanUseWifi`.

The problem is only naming, and the meaning of each call has to come from how it is used. `g` is passed a do-nothing observer on a mediator, so it is the forever-observe call. `k` must be the synchronous setter, because the line after the `dismissed` flip reads `getValue()` straight back, and that only works if the write has already landed. So I am renaming to `observeForever` and `setValue`, not `postValue`. A deferred post would break the read-back, and `setCanUseWifi` would store the old state. Each argument, including every negation, stays exactly as it is. The comments already state which calls flip the value and which leave it unchanged, and that behaviour has to hold.

The `sharedPreferences` to `preferences` rename has to happen in step with the `PreferencesStore` class itself. I still need to look at other places that touch that field. The rest of the method, the null checks and the `IllegalStateException` messages, stays as it is.

Tests should pin down four things:
- Cancel in the dialog leaves `notificationsEnabled` unchanged.
- Confirm turns it off.
- The no-dialog path flips a null value to true.
- After the `dismissed` flip, `setCanUseWifi` receives the new value, not the old one.

I would also check that a change to a switch reaches its preference write-back after construction. That shows the forever observer still keeps the mediator alive.